When loading a customer's orders fails, the order list simply stays in its loading state. This happens on a network error or when the server returns no body, and the user gets no feedback and no way to try again. The list should show an error message with a retry option instead. It also must not crash if the reply arrives after the user has left the screen.

Right now the Retrofit callback in OrderListFragment has an empty onFailure, so a network failure does nothing visible. onResponse calls Orderresponse.body() and immediately calls hasError() on it, so a null body probably throws. Neither method checks whether the fragment is still attached, so touching views after the user navigates away is risky. The fragment already has an emptyLayout, and I'll use its error state with StringList.getErrorString() as the message. I'll attach a click listener that calls loadorder() again, so retrying reuses the normal load path.

I'll guard both callbacks with isAdded(). When the body is null, I'll route it through onFailure(null) so there is a single error path rather than duplicating the UI code. Other screens, such as the review step and the filter dialog, get similar handling with Snackbars. Here the empty layout fits better. A test should cover a null body and a thrown failure: each should show the error, and the retry button should trigger a new load.